When archiving a batch of process instances fails, the archiver records those instances as purge failures instead of archive failures. They should be tracked as archive failures, so reporting and later handling reflect what actually went wrong and the instances are not treated as failed purges.

In the archive error path, after logging through CoreMgmtTrArLogger.logArArchiveData, the code lazily creates _failedPurgeInstances and puts each batch element's getProcessInstance() into it. That is a copy-paste slip. This path handles archive-data failures, so the instances belong in _failedArchInstances. The comment says the batch should be marked failed and not processed further. Any logic that keys on _failedArchInstances to skip or report archive failures probably misses these instances today, and the purge map gets entries that never came from a purge.

The fix swaps both the null-check initialization and the put loop to _failedArchInstances. I keep the lazy HashMap creation and the existing null guard on processInstances as they are. I still need to check that _failedArchInstances is declared and read by the later skip or report logic. A test should force an archive failure for a batch and then assert two things: those instance IDs appear in the archive-failure map, and the purge-failure map stays untouched.